The composable singleton objects in the app hold their preview and slot lambdas in properties with opaque names like `lambda$-2071421186`. From the name alone you can't tell which preview shows a left breast running, which a paused state, or which label is which. We want every property to have a readable name that says what it renders, so the previews and slots are easy to find, review and maintain.

The feeding day counter singleton holds five preview lambdas. Each calls FeedingDayCounter with fixed arguments, and each is stored under a numeric, hash-like backtick name that says nothing about the case. Read by their arguments, the cases are: the left side at 222000L; the right side at 8000L; the left side at 0L with the paused flag true; the right side at 8000L with paused false and a previous value of 222000L; and the right side at 130000L, paused, with the same previous value. I'll name each property after that combination: side, running or paused, and whether it has a previous value. For the zero case I'll say "at zero". I keep the types, the bodies and the doc comments exactly as they are, so nothing that renders changes.

Renaming only the Kotlin properties is enough. There is no wrapper or alias to add. The same cleanup applies to the other singleton objects (licenses, appearance, notifications, daily care, banners, navigation), which get names such as titleText or navigateBackIcon. I still need to look for any call sites or preview annotations that refer to the old property names and update them, or the build will break. No new tests are needed. A successful build, with the previews still rendering, confirms the rename.